On the login screen, tapping the sign-up link or the platform link freezes the UI while the app fetches the user agreement or the platform address. The code forces this by switching off the main-thread network policy. When the fetch fails, the sign-up dialog still opens with blank agreement text, and the platform link tries to open an empty address in the browser. Both requests should run without blocking the screen. A failure should show a short message instead of an empty dialog or a broken browser launch. The agreement dialog should not appear after the screen has closed.

Right now both click handlers in LoginActivity install a permitAll StrictMode thread policy and then call HttpClient.net on the UI thread. For the sign-up link, the request goes to /Account/License. The handler reads Status from the reply and uses License only when Status is the string "true". Any exception is swallowed. The agreement text is set on the inflated layout and the AlertDialog is shown whatever the outcome, so a failure gives a dialog with empty text. The platform link does the same with /Account/Platform and Url, then builds an ACTION_VIEW intent from Uri.parse(url) and starts it even when url is still "".

The cause is clear. The StrictMode override exists only to make a synchronous network call legal on the main thread. It blocks input for the whole round trip, and it silently changes the thread policy for the rest of the app. The empty-string fallback then moves straight into the UI with nothing to check it.

I'll move each request onto a plain new Thread, as ResetActivity and NetClient.https already do. Then I'll post the UI work back with runOnUiThread. That lets me drop the StrictMode import entirely. I prefer this to an AsyncTask or a listener-based NetClient call because both handlers are small and self-contained. The rest of the project already uses the thread-plus-runOnUiThread pattern, and keeping the existing HttpClient.net call keeps the GET semantics these two endpoints use now. The layout can still be inflated on the UI thread before the worker starts, and the worker only hands its result back.

There are a few edge cases. The lambda captures the local, so licenseStr has to go into an effectively final copy before the runnable can use it. The user may leave the screen while the request is in flight. Showing an AlertDialog on a finishing activity throws, so the dialog callback returns early when isFinishing() is true. If the licence comes back empty, because of an exception, a non-"true" status, or a genuinely empty License field, I show a "获得用户协议失败" toast and skip the dialog. The agreement dialog keeps its existing buttons: agreeing opens SignUpActivity and declining just closes it. For the platform link, I check whether the parsed Uri is empty and show "获得平台地址失败" instead of launching the browser. A non-empty but unusable URL could still fail in startActivity. That case stays as it is for now.

Other code probably has the same shape and deserves a pass in the same spirit. Other screens seem to swallow failures without telling the user, and some adapters may be touched from callback threads. Those are separate files, and I'd check each one on its own rather than assume. Nothing outside this activity needs to change for these two handlers to work.

A test should stub /Account/License to return Status true with some text, tap the sign-up link, and assert that the dialog shows that text. It should then stub a failure or a non-true status and assert that the toast appears and no dialog does. For the platform link, it should assert that a valid Url fires an ACTION_VIEW intent with that uri, and that a failure produces the toast and no intent. It is also worth checking that a tap does not throw NetworkOnMainThreadException under the default thread policy, since that is the regression that removing StrictMode guards against.